The share board and its platform entries carry features nobody uses. Every caller passes the same drawable for the normal and pressed icon and gives every platform index 0, yet the board still keeps a pressed-icon name and sort index per entry, sorts the list, builds state-list icons and shows a placeholder for an empty list. This dead weight makes a small demo helper harder to read and maintain. The board should keep its look and behaviour for current callers while only knowing each platform's label, platform name and one icon name.

Today SnsPlatform holds five fields: showWord, platform, iconName, iconPressName and index. ShareBoard.createSnsPlatform passes all five through. When the board builds its view, it sorts platforms by index with a comparator, shows a "暂无可分享的平台" text if the list is empty, and otherwise lays the entries out in a GridLayout of COLUMNS columns. The icon helper looks up the normal drawable, then the pressed one. It returns the plain drawable when the pressed lookup fails or matches the normal id, and it builds a StateListDrawable only when the two differ. identifier returns 0 early for a null or empty name.

The callers always pass one icon name for both states and 0 for every index. With equal names the pressed and normal ids are the same, so icon already returns the plain drawable and the StateListDrawable branch never runs. With every index 0 the comparator returns 0 for every pair. Collections.sort is stable, so the list stays in insertion order. Both features do nothing at runtime. They only add fields, imports and branches to read.

I am keeping createSnsPlatform's five-argument signature so the call sites do not have to change. It will drop iconPressName and index and call a three-argument SnsPlatform constructor. I will note on the method that callers pass one icon for both states and index 0 everywhere, so the unused arguments do not look like a mistake. The other option is to change every call site to a three-argument factory. That touches more code for no behavioural gain, and I can do it later. With the fields gone, the Comparator, Collections, StateListDrawable and Resources imports go too. icon shrinks to one lookup that returns the drawable or null.

The edge cases need honest attention, because I am also dropping three guards. First, with the empty-list placeholder removed, an empty platform list shows an empty grid above the cancel button and no message. Second, the click handler will call listener.onclick directly. If no listener has been set, a tap will throw instead of just dismissing. I need to check that every place that shows the board sets a listener first; if any does not, I should keep the null check. Third, identifier will pass the name straight to getIdentifier. A null iconName probably fails there, where today it falls back to no icon, so the call sites still need a look to confirm they always pass a non-null name. An unknown but non-null name still resolves to 0, and the board still shows the entry without an icon.

Apart from SnsPlatform itself, anything that reads iconPressName or index from an SnsPlatform elsewhere will stop compiling. I need to search for those reads, though I expect only ShareBoard used them. The class comment on SnsPlatform should now describe only the label, the platform name and the icon drawable name.

A test should pin down three things. Entries appear in the grid in the order they were added. An entry whose icon name resolves gets that drawable as its top compound drawable, and an unknown name gives no icon. Tapping an entry dismisses the board and calls the listener with that SnsPlatform and its platform string. It is also worth one check that a board built through createSnsPlatform with matching icon names looks the same as before: same labels, same icons, same order.